The SDK init call (sdk/sdkinit) still delivers its result as InitResult2. The other newer endpoints use ...Response models, such as AntiAddictionResponse. The init callback should use the init response model, so the init flow stays consistent with those endpoints and the older type can be dropped.

Right now BusinessApi.initSdk takes a ResponseCallback<InitResult2>. BusinessApiProxy passes the params and callback straight to sdkApi.fetchInit. The init code in ShunbgnSdkImp builds the cpgameid, package_name and version_code map and implements onResponse(InitResult2). I want the whole chain typed on InitResponse instead. I'll keep the proxy as a thin pass-through and not add an adapter that converts one model into the other, because an adapter would keep both types alive. That means the interface, the proxy, the caller's anonymous callback and its imports all move together.

The proxy hands the callback to sdkApi.fetchInit, so fetchInit's signature probably has to accept ResponseCallback<InitResponse> too, and I still need to check that. I also need to check any JSON parsing tied to the old class. Because the response model changes, I have to confirm that every field the init onResponse reads exists on InitResponse with the same meaning. A test should parse a representative sdkinit payload into InitResponse and check that the loading dialog is dismissed and the init result is handled.